The test in BindingJobsTest that checks the around-devices list shows a scanned lock's name and MAC starts an AroundDevicesActivity and never tears it down. That activity and whatever scanning it started can linger into later tests. The test should leave nothing running once it finishes.

Right now the test builds AroundDevicesActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits through AppHarness.waitFor until the lv_around list's adapter holds one row, and asserts the tv_sn and tv_mac text. Because the controller is thrown away, the activity never goes past setup into pause, stop or destroy. Any BLE scan it probably starts, and any callbacks or handlers it registers, can outlive the test and might leak into the navigation tests below, which share the shadow adapter.

I'll keep the ActivityController<AroundDevicesActivity> in a variable and call around.get() where I need the activity for findViewById. Then I'll call around.destroy() after the assertions, so the activity goes through its real teardown path. That beats reaching into the activity to stop the scan by hand. The assertions and the wait condition stay the same. If an assertion fails, destroy is skipped. That is acceptable here, because the failure already marks the run.